ResultHandler reaches directly into its owner's itemsSubject, loadingSubject and stateSubject fields to publish load results. That ties it to the owner's field layout. It should publish through the owner's accessors instead, so those fields can be encapsulated without breaking this handler.

Today the switch on msg pushes the cast LoadResult into one of three subjects on owner. Case 0 uses itemsSubject, case 1 uses loadingSubject, and the default uses stateSubject, each read as a bare field. The items and default paths then cast getData() to Pagination and set owner.pageIndex to page.getNext(), or to 0 when the page or its next is null. The loading path leaves pageIndex alone. The only coupling I want to remove is the direct subject field access. The owner probably already exposes getItemsSubject, getLoadingSubject and getStateSubject, but I still need to confirm they exist and return the same instances.

I am switching only the three subject reads and leaving owner.pageIndex as a direct write. Nothing in this handler calls for a setter there, and the pagination logic stays as it is, including the cast failing on non-Pagination data. A test should check that each msg value reaches the matching subject through the getters, and that pageIndex still becomes next or 0 as before.